The item-use screen class is hard to read because several field, local and parameter names don't say what they hold. The reference to the owning menu is called `state`. The item description string is called `iconPath`, although it has nothing to do with icons. The paint code uses names like `k`, `qi`, `tp`, `qx`, `str`, `nx` and `hp` for the list's y origin, the visible-row counter, the icon index, the item count, the item name, the bar width and the bar fill. `drawStatBars` takes a width argument named `Row`. Rename these so the code reads truthfully, with behaviour exactly unchanged.

This class keeps a reference to the owning `MainMenu` in a field called `state`. Every use treats it as the menu. It toggles `active`, sets `messageShown` and `message`, asks `menuData` for text layout, and pulls frame slices, bar images, the number strip and the arrow image from it. The constructor parameter is already named `menu`, and the assignment reads `this.state = menu`. Renaming the field to `menu` matches the parameter, and the assignment becomes the usual `this.menu = menu`.

The worst name is `iconPath`. Its Javadoc says it is the item description text. `tick` fills it from `ItemRecord.description` and passes it to `layoutText` to build `descLines`. Anyone reading `iconPath` would expect an image resource, and that confusion is risky right next to the real icon drawing, which uses `iconIndex`. I'll call it `description`. It is private, so callers elsewhere aren't affected. It is assigned and cleared in `update` (on the right soft key and after any key press), in `tick` when the menu is inactive, and read in the lazy-fill and layout checks. All of those need the new name, including the chained assignment `description = itemName = null`.

In `paint`, the loop locals become meaningful. `tp` is the icon column, so it becomes `iconIndex`. `str` becomes `name` and `qx` becomes `count`. `qi` counts rows drawn on the current page, so it becomes `shown`, and the comment that mentions `qi` needs updating too. `k` is the y origin of the list, fixed at 85, so it becomes `listY`. I'm only renaming here. The drawNumber call still hard-codes 85 rather than using `listY`, and I'll leave that literal alone so nothing moves on screen. I also keep `j`. `i` still serves as a loop counter in several branches, so the declaration keeps it, with `listY` in place of `k`.

In the tiger energy bar, `nx` is the bar width and `hp` is the filled width, even though it holds energy, not hit points. I'll use `barWidth` and `fill`. In `drawStatBars`, the parameter `Row` is both capitalised like a type and wrong in meaning, since it is the bar width. It becomes `width`. The existing slip where the MP bar's clip height comes from `hpBar` rather than `mpBar` stays as it is. Changing it could alter pixels, and this change must not.

I considered a narrower change that only fixes `iconPath` and `state`. But the short locals in `paint` sit in the same dense block, and fixing only some of them leaves the hard part unreadable. Going further, for example by hoisting the repeated `itemBag.elementAt(i)` casts into a local, is a real refactor. It touches evaluation order and belongs in a separate step. Shadowing is worth checking. A field named `menu` and the constructor parameter `menu` overlap, but `this.menu` makes the assignment unambiguous. No method other than the constructor declares a local or parameter named `menu`, `description`, `name`, `count`, `fill` or `width` that would clash.

There is no new behaviour to test, so the check is that the code compiles and renders identically. A useful test drives the screen through a few states: item list with and without items, the use menu, and the animation mode with the HUD on. It should compare drawn strings, coordinates and clip rectangles against the current output. It should also confirm that the description is cleared on a key press and rebuilt on the next tick.